When a visitor who isn't signed in tries to download saved game data, the login screen opens the first time. On later attempts in the same session, nothing happens and no login prompt appears. Every download attempt by a visitor without an email should bring up the login screen, so they are never left with a silent no-op.

In GameBiz's download path, a null email sends the user to LoginActivity. The method probably guards on an isDownLoad flag that is set while a download is in progress. That flag is never cleared on the null-email branch, so after the first redirect the object still behaves as if a download is running. The next call then bails out before it ever reaches the login redirect. The fix is to reset isDownLoad to false on that branch, right before starting LoginActivity. Since no download actually begins, the flag shouldn't stay raised. I'd rather do that than drop the guard entirely, because the guard still prevents overlapping real downloads. I should check where the flag is set and cleared elsewhere to confirm this reading.

The test should call downLoad twice on the same GameBiz instance with a null email. After each call it should assert, through the Robolectric shadow, that the next started activity is LoginActivity. Using one instance is what reproduces the stuck flag.